The pause menu is out of step with the shared game state and the scene manager. It still uses the old names for the click sound, the shared-state accessor, the level-select page, the state reset, and the calls that reload a level or go back to the home screen. As a result, restart, home and the Play Games buttons on the pause overlay cannot work against the current game-wide objects. The pause menu should play the click sound on press and restart the current stage. Going home should return the player to the home screen, with the level select set to open on the page that holds the paused stage. The achievements button should keep its connect-first behaviour.

The pause overlay builds several touch buttons. Each one plays a sound on press (the e() branch) and acts on release (the f() branch). Every button reaches the game's shared state in one of two ways: through the captured gameContext field, or through a static accessor named current(). It reads touchSound for the press sound. Restart calls SceneManager.loadGameScene with the resume callback and the stage. Home does the following in order: resets the activity scene, works out a level-select page, stores it in levelPage, calls refresh(), resets the game scene, removes the overlay, clears overlayOpen, sets loading, and calls loadMenuScene.

The shared state now lives in the GameContext class, reached through getInstance(). The level-select page to open on is called selectedWorld, and a value of -1 there means "scroll to the furthest world reached". The level-complete screen and the new tests already use getInstance(), and the tests call SceneManager.getInstance().loadLevel to start a level. The names the pause scene uses probably no longer exist, so this file has to move onto the current ones. The mapping is: touchSound becomes clickSound, current() becomes getInstance(), levelPage becomes selectedWorld, refresh() becomes clearState(), loadGameScene becomes loadLevel, and loadMenuScene becomes showHome. I still need to confirm that loadLevel has an overload taking the resume callback and a stage, because the test calls it with an engine and a level number.

I am keeping this a rename and changing no behaviour. The buttons sometimes go through the captured gameContext and sometimes through the static accessor. For example, the achievements button checks gameContext.clickSound for null but plays the sound through getInstance(). Since both should point at the same singleton, making them consistent would be tidy, but that is a separate change and would make this one harder to review. The order of steps in the home path also stays the same. In particular, selectedWorld is set before clearState() runs. Whether clearState() leaves selectedWorld alone is something I need to check. If it resets the page to -1, the level select would scroll to the furthest world instead of the paused stage's page.

The page calculation stays as it is: the integer result of (stage - 1) / 20. Stages 1 through 20 land on page 0 and stage 21 lands on page 1, which matches the comment beside it. Home also keeps centring the camera differently from restart, as its comment describes. The achievements button keeps its two-tap behaviour. If googleApiClient is not connected, a release only calls connect(). Once the client is connected, a later tap opens the achievements intent with request code 1234567. The press handler still sets wasPressed, so a release is only acted on if a press started on the same button. These buttons still return true without calling the base a() a second time.

Outside this file, anything else that still calls the old accessor or the old scene-manager methods needs the same treatment. The level-complete screen is being aligned in the same pass, so the two overlays leave a level the same way.

A test should do the following. Open the pause overlay on a running level, tap restart, and check that a fresh level with the same stage number becomes current and the overlay flags are cleared. Pause on a stage in the second page, such as stage 21, tap home, and check that selectedWorld is 1 and that the home screen is shown. It should also tap a button while the click sound is null to confirm the null guard holds. Finally, it should tap achievements with a disconnected client and check that only a connection attempt is made.